The test helper that creates an office for a company in a building does not set up the company's head office the way the catalog stores it. It only adds the office to the in-memory collection. Tests that depend on a company's head office then see fixtures that do not match real data. The first office created should become the head office, written the same way the catalog writes it.

Right now `office` persists an `Organization`, flushes, and writes the name column with native SQL because that is how the catalog fills it. It then only adds the new organization to `company.getOrganizations()` in memory. The head office link on the company row, the `organization_id` column of `abstractorganization`, is never set. Any DAO query that goes through the company's head office probably finds nothing. The in-memory add also means the test's view of the company can differ from what is in the database.

I'll write the head office with native SQL as well, setting `organization_id` only when it is still null. That way the first office a test creates becomes the head office and later ones leave it alone. After that I call `em.refresh(company)` so the entity picks up the column and reloads its organizations from the database, which replaces the manual collection add. Refreshing probably needs the company to be managed, so callers passing detached companies need a look. The Javadoc should explain the first-office rule. A test should check that the head office stays the first office after a second one is added.